The custom analytics hook on the `ISupportCustomAnalytics` interface is named `sendCustomAnalytics2`. The "2" suffix means nothing, and it does not match the name the default implementation logs ("sendCustomAnalytics()"). The method should be renamed to `sendCustomAnalytics` everywhere so the API reads cleanly and log output lines up with the code.

The interface declares `sendCustomAnalytics2(body, needAsyncCall)` with a default that only logs "sendCustomAnalytics()", so log output and method name already disagree. Presenters such as SectionCleanerMemoryPresenter, AccelerationDetailPresenter and AppsUsageDetailPresenter override it. Because they also inherit a base presenter, they name the super type explicitly, for example `super<SectionCleanerMemoryContract.Presenter>`, to pick which implementation runs. Activities and presenters call it on click, open-screen and finished-status paths. I want a plain rename and no behaviour change, so each override keeps its super call and its parameter name (`needSendToMixPanel`, `z`, `isOnce`, `force`), with only the method identifier changed.

Since this is an override chain, the interface, every override and every call site have to change together, or the build breaks on a missing override. Any other implementers of the interface or the contracts still need a look. Kotlin matches overrides by position, so the differing parameter names are not a problem. A test only needs to confirm that everything compiles and that calls still reach the intended super implementation.